Several helpers and content classes carry names that no longer say what they do. The card border helper, for instance, says "create" when it builds a plain one-pixel solid stroke. The card content class is named after a price list item but is really a details card. I want these renamed to clear, accurate names so the UI code is easier to read and maintain, with no change in behaviour.

In PriceListItem the card gets a one-unit border from ComposeHelpers.createBorderStroke. Its colour is AppColors.selectedBorder when hasLabel is set and AppColors.unselectedBorder otherwise. Its body is a composable lambda wrapping PriceListItemContent. Both names mislead. The helper builds a solid stroke. The content class is probably used as a generic details card body, not only for price list rows. Meanwhile, the LazyListContent row content is being renamed to PriceListItem, the class that holds this card.

This is a pure rename. I keep every argument and its order the same: the width of 1, the conditional colour, the lambda key 1715549990, the label, content, item, enabled, onSelect and onLongPress captures, and the 196608 and 11 flags. Every caller of the old helper and class names has to move with it, and that still needs a look across the project. A test should confirm that the border colour still follows hasLabel and that select and long-press still reach their callbacks.